MainActivity carries redundant casts that IDE and lint inspections flag as warnings. One is a String cast on the return of JSONObject.getString. The others are FrameLayout and RelativeLayout casts on findViewById results passed to initTransKeyPad. The noise should go so real warnings stand out, with no change in behavior.

In the JSON response handler, `json.getString("result")` already returns a String, so the `(String)` cast does nothing. In the keypad setup, `findViewById` is probably the generic form that infers its return type from the target. If so, the `(FrameLayout)` and `(RelativeLayout)` casts are unneeded, because `initTransKeyPad`'s parameter types drive the inference. I want to confirm two things before relying on that. First, that compileSdk is 26 or higher, or that the activity's base class exposes a generic `findViewById`. Second, that `initTransKeyPad` declares concrete FrameLayout and RelativeLayout parameters and not View or an overload that would make inference ambiguous.

Removing the casts changes no runtime behavior. The implicit cast still happens at the call site, so a mismatched layout type fails the same way as before. The `sResult != null` check stays as it is. No new test is needed. A clean compile and an unchanged keypad launch and result-parsing flow are enough. Other files probably get the same cleanup.